The Play Services scanner leaks native resources. Each scan creates a beep ToneGenerator that is never freed. Every resume builds a fresh camera source and detector while the previous ones were only stopped. Repeated scans or pause/resume cycles therefore pile up audio and camera handles. The beep and the scanning behaviour should stay the same, with the old resources freed.

The result handler in PlayServiceActivity creates a new ToneGenerator on the notification stream at volume 85 and plays tone 25. It then builds the result intent and never calls release on the generator. Releasing it right away would cut the beep off. So I'll post the release on a main-looper Handler with a 500 ms delay, which covers the tone's 300 ms. The generator is a local, so its reference is captured in the posted runnable. The same leak pattern sits in ZBarActivity, ZxingActivity, API2Activity and PTANMainActivity, so they get the identical delayed release. PTANMainActivity's comment that says "never released" has to be corrected too.

For the camera, the method that builds the CameraSource runs on each resume. The previous source was only stopped at pause, so it is overwritten without release. Before building the new one, I release the existing cameraSource if it isn't null. Releasing it also releases its detector, and both get replaced. The null check covers the first start.

A test should confirm the beep still plays fully. It should also confirm that repeated pause and resume cycles don't grow the number of live camera or detector instances.